If the system recreates the main screen (for example on rotation) while the pet health reminder prompt is showing, the prompt does not come back correctly: the app can crash, or it can show a blank copy whose buttons do nothing. After recreation, the screen should ask again with the pet's name in the text, and confirming should settle the reminder.

`DialogCommon` gets all of its text and its `ensureCallback` from constructor arguments, and `ensureCallback` has no default. When the fragment manager restores the dialog after the activity is recreated, it has to build it without arguments. That probably fails outright. Even if it succeeds, the copy has none of its text or callbacks and shows whatever the layout holds. `DialogNoticePermission` and `DialogHomeAdvertise`, which the main screen also shows, have the same problem; `DialogHomeAdvertise` also dereferences its ad object without a null check. I'll give every constructor parameter a default so restoration can build the dialog. A restored copy (non-null `savedInstanceState`) then dismisses itself in `onCreate`, and the recreated activity, which probably re-runs its reminder check, shows a fresh, fully configured prompt. Putting the text and callbacks into arguments or a ViewModel would touch every caller, and lambdas don't survive a process restore anyway.

The test adds a pet with a health matter due today, sets up `MainActivity`, recreates it, and settles. Every `DialogCommon` left must mention "Momo", so no blank restored copy survives. Tapping confirm on the last one must leave `remindRemind()` empty.